The group model's accessor names are misleading. `getColor` actually holds the group's list position, and `getIcon` holds the value saved in the "color" column. The names should match the data they carry, so callers stop confusing the two. The add-group screen's behaviour must stay the same.

Today the back-button handler on the add-group screen treats the form as empty when two things hold. The title is null or blank, and the shared group is null or its `getIcon()` is null or not above zero. When it is empty, the screen closes at once; otherwise it asks before discarding. That "icon" value is what `GroupDao` writes to the "color" column, and the model's `color` field is written to "position". Once `GroupItem` renames `icon` to `color` and `color` to `position`, this check must call `getColor()` to keep testing the same field. Switching the old `getIcon()` calls here to `getPosition()`, or leaving them as they are, would either fail to build or silently test the position.

The meaning and edge cases stay the same: a null group, a null color and zero all count as no color. Every other caller has to move in step: the save listener, the unsaved-changes check, the edit save and the DAO mapping. A test should pin down that a blank title with a null group, or with color 0, counts as empty and closes at once. A positive color should count as not empty, so the handler asks first. Position should have no effect on emptiness.